The message beans use PascalCase Kotlin properties such as DocumentId, Label and PageNumber, which don't fit Kotlin naming conventions. They should be renamed to camelCase, and the JSON field names sent to and received from the server must stay exactly as they are now.

ReceiveAddMarkLabel has three properties: DocumentId, Label and PageNumber. Gson fills them from incoming messages by matching the property names to the JSON keys. That matching is why the properties are capitalized. If I just rename them to camelCase, Gson stops finding DocumentId in the payload, and the fields quietly keep their defaults: 0 for the ints and null for Label.

My plan is to rename the properties to documentId, label and pageNumber and add @SerializedName with the original key to each one. This keeps the wire format exactly the same. The other route would be a global FieldNamingPolicy on the Gson instance, but that would also change fields like conferenceId in DocumentInfo, which are already camelCase. Per-field annotation is the precise option. This is a plain class, so the annotation goes straight on the property. The data classes used for sending need @field: so the annotation reaches the backing field.

Every caller that reads DocumentId, Label or PageNumber still needs updating. A test should deserialize a JSON sample with those exact keys and check that all three properties are filled in.